Changing a book cover's image can crash or corrupt other views. The cached bitmap for the new path gets recycled while it may still be drawn elsewhere. Drawing also fails when the book has no author. Cover changes and author-less books should render without errors.

Right now changeIconPath fetches the bitmap for the new path from ImageCache's memory cache and assigns it to mBackgroundBitmap. If that bitmap is not already recycled, it recycles it. Then it overwrites the field with a fresh image from ARUtil.createChangedImage. That cached bitmap is owned by the shared cache, not by this drawable, and anything else displaying it would probably then try to draw a recycled bitmap and throw. The drawable never uses the fetched bitmap anyway, so the lookup and recycle serve no purpose. I'll drop them and only build the changed image. I won't reach for the cache to recycle the old field value instead; that ownership is unclear and still needs a look.

Separately, draw calls canvas.drawText with bookAuthor unguarded. A null author throws from drawText. I'll skip the text when bookAuthor is null but still draw the author background. Tests should cover two cases. Changing the cover for a path already in the cache must leave the cached bitmap unrecycled. Drawing with a null author must not throw.